BusinessForTicketLookupCall lets callers read its phase schemas, classification schema, valid business states and the show-all-businesses flag, but gives them no way to set these. Code that prepares the lookup, such as a ticket form, cannot configure which businesses it returns.

Right now the lookup call has four fields, m_phaseSchemaUids, m_classificationSchemaUid, m_validBusinessStates and m_showAllBusinesses, and each has only a getter. Nothing in the class ever assigns them, so they stay at their defaults: null for the Uid fields and the arrays, false for the boolean. The server-side lookup service probably reads them to filter businesses, but the client has no way to hand values over.

I'll add plain setters that follow the existing bean naming (setPhaseSchemaUids, setClassificationSchemaUid, setValidBusinessStates, setShowAllBusinesses). This keeps the properties matched up for whatever copies or serializes the call's state, which likely relies on getter/setter pairs. The setters store the arrays as they are, without a defensive copy, to match how the getters return them. Callers elsewhere, probably the ticket form and the lookup service, still need to be wired to set and use these values. A test should set each property and read it back, and should confirm that null arrays are accepted.